When the audit backup finds more rows older than six months than a single run copies, it can lose data. A run copies only part of those rows, then deletes from audit_info by comparing against the last row it copied. The rows come back in no set order, so that last row can be a recent one, and older rows that were never copied get deleted without reaching the yearly history table. A capped run must delete only rows that are already in the history table. The rest should stay in audit_info for the next run.

In backUpAudit, AuditManager opens a connection and runs "select * from audit_info where op_time < ?", bound to the six-month cutoff. It copies the result into the history table named for the cutoff's year. The query has no ORDER BY, so the database returns rows in whatever order it likes, usually storage order. As I understand the rest of the method, a run stops copying at its cap. It then removes source rows using the last copied row's op_time as the bound. I should check exactly how that delete compares against that time, and whether it works at day granularity.

The cause is the missing ordering. The delete bound only makes sense if every row older than the last copied row was itself copied, and that is true only when rows are copied oldest first. Today, if the oldest rows sit last in storage, the cap cuts them off and they are never copied. The delete bound still covers them, because it comes from a newer row, so they are deleted and lost.

The smallest fix is to add "order by op_time" to the select and leave a comment stating the rule the delete relies on. I also considered having the delete target rows by oid, or tracking the exact set of copied keys. Both would need a larger rewrite of the copy and delete flow. Ordering keeps the existing "older than last copied" delete correct, and it costs one sort on op_time, which an index probably makes cheap. Rows that share the last copied row's time, or its day, may be only partly copied. They stay in audit_info and the next run picks them up again. I need to confirm that copying them again cannot create duplicate history rows in a way that matters.

The test has to reproduce the failing layout. I insert more rows than one run copies, all dated three days before the cutoff. After them I insert a small batch dated a month before the cutoff, so the oldest rows are stored last. The large batch is 501000 rows, which should exceed the cap, but I should confirm it against the actual limit. After backUpAudit, all 501000 newer rows must still be in audit_info, and all 100 older rows must be in the history table. Without the ordering, the older rows would be deleted but never copied.

Both backup tests need the same empty yearly history table, so I move its drop-and-create into a small helper, historyTable. I also give oid a primary key there. It then acts more like a real history table, and any duplicate insert of a row would fail the test.